On the school info screen, helper classes in the same package, such as the callback that handles the school list reply, cannot start a fresh school-list load. The screen also keeps only the selected province's id, not its name. Both should be possible so the flow stays consistent with the other screens.

Today `loadSchoolList(regionId, gradeId)` is private. It shows a loading dialog, then sends a `RegionGradeParameter` request with a `SchoolListCallback` built from this activity. The callbacks here are separate classes that reach into the activity through package-level fields, so a private method is out of their reach. The other screens are moving methods from private to final package-private, for example `requestSchoolStudentRank`, `requestStudentRank` and `updateScores`. I want the same here: other classes in the package can call it, it stays hidden outside the package, and final means no subclass can override it. Making it public would open it wider than needed.

I also add a `provinceName` field next to `provinceId`, so the chosen province's label is kept along with its id. Where it gets set and read still needs a look. Since `ApiCallback` methods are being renamed to `onSuccess`/`onFailure`, `SchoolListCallback` probably needs the same rename. A test should check that a load started from package code still shows the dialog and that the callback closes it.